The reward dialog loses its URL and program ID when Android recreates it, for example after a configuration change or process death. It can even crash because there is no usable no-argument constructor. The dialog should survive recreation with the same URL and program ID it was opened with, including a program ID changed later.

Right now `RewardDialog.getInstance` calls a private two-argument constructor that stores `url` and `programId` in fields. When the framework restores a fragment it creates it reflectively through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would come back null because nothing is saved. The standard fix is to put both values in an arguments Bundle. The arguments survive recreation, while fields set by hand don't, and overriding `onSaveInstanceState` would duplicate what arguments already give me.

So I set the arguments in `getInstance`, add an empty public constructor, and read `url` and `programId` back in `onCreate` when arguments exist. I can keep the private constructor so fields are set immediately for any code that touches them before `onCreate`. `setProgramId` must also write into the existing arguments, or a recreated dialog would revert to the original ID. It has to guard against null arguments. A test should recreate the fragment and check that both values, including an updated program ID, come back.